In the charging panel binding, the error and selected-point visibilities are set with raw 0 and 8, and a comment explains them. These magic numbers hide intent and are easy to get wrong. They should read as named View visibility constants so the meaning is plain, with behaviour unchanged.

Right now EvMapChargingPanelBinding sets errorVisibility to 0 or 8 based on hasError, and selectedVisibility to 0 or 8 based on hasSelectedPoint. A comment is there only to say that 0 means View.VISIBLE and 8 means View.GONE. The same raw-integer pattern shows up in other bindings and helpers across the codebase, so I'm cleaning it up consistently. The fix is simply to use View.VISIBLE and View.GONE directly. Once the code says that, the explanatory comment is redundant, so it goes. The dirty-flag arithmetic such as 64/32 and 256/128 is generated bookkeeping, not visibility values, so I leave those numbers alone.

These constants resolve to exactly the same ints, so behaviour cannot change. I still need to confirm that View is imported in this file, or it won't compile. A test would assert that the error view is VISIBLE when hasError is true and GONE otherwise. It would make the same check for the selected-point view with hasSelectedPoint.